The appearance-and-breathing animation on a View runs forever, even after the view is removed from its window. The endless pulsing keeps the view and its activity alive, which leaks memory. The pulsing should stop once the view leaves its window.

Today `animateAppearanceAndOscillation` builds an animator set that scales the view in and then oscillates its scale between 1 and 1.05 without end. It sets `startDelay = 1000`, calls `start()`, and never stops the set. A running animator holds its target. So after the view is detached, the set keeps a reference to the view and, through it, to its context, and the activity cannot be collected.

I will register a `View.OnAttachStateChangeListener` inside the `apply` block, right after `start()`. I capture the set as `animatorSet`, because inside the listener object `this` refers to the listener. In `onViewDetachedFromWindow` the listener removes itself and cancels the set. Removing itself matters: if the view is reattached, nothing is restarted, and the listener does not linger. An alternative would be to make callers cancel the animation themselves, but the extension owns the animator, so tying cleanup to detach keeps call sites unchanged. I also update the KDoc to say the oscillation runs until detach.

A test should detach the view and assert that the animator set is no longer running, and that the listener no longer holds a reference afterwards.